The Part document has no way to record where a part sits in the sourcing workflow. It has no stage, no status, no approver list, no RFQ creator (the buyer user or their organisation), no final PO supplier, no detail-submission status, no assigned buyer profile and no linked quotations. Without these, queries cannot answer questions like "which parts is this buyer user approving or did they create in a given stage and status" or "which parts are ready to release to this supplier". Part needs to persist and expose this workflow state, storing related documents as references and not as copies.

Right now Part carries identity, project, buyer and quotation-upload details, plus a map of functional owners. It says nothing about the part's own lifecycle. The workflow queries I need all filter on that lifecycle: stage and status, who approves, who created the RFQ, which supplier won the PO, and which quotations belong to the part. They have nothing to filter on, so the data model has to grow first.

For plain values I use Strings: currentStage, partStatus, detailSubmitStatus, rfqCreatorBuyerOrg and assignedToBuyerProfile. Approvers go in as a List<String> of user ids, not as references. A query like "bud1 is among the approvers" then becomes a simple match against an array of ids, and loading a part does not pull in user documents. The RFQ creator, final PO supplier and quotation list point to real documents, so I make them lazy DBRefs with the DBRefSerializer for JSON. That matches how this file and its sibling entities already treat references. The alternative would be bare id strings like the approvers, but that drops navigability. Embedding would copy data that changes independently. I keep rfqCreatorBuyerOrg as a plain string next to the rfqCreatorBuyer reference, so filtering by organisation does not need a join.

Edge cases: every new field is nullable, and older part documents will simply lack them. Queries have to treat a missing stage or status as "no match" and not fail on it. For a lazy list of quotations, an empty list and null both need to behave the same for callers. Referenced documents have to exist before the part is saved, or the reference will not resolve on load. A test should save the referenced documents first for the same reason.

Elsewhere, the repository needs the methods the test exercises: getListOfPartsByBuyerIdAndStageAndStatus and findPartsToBeReleasedBySupplierId. Related entities get matching fields so they can point back at Part: Approvals and ProcessForOrder get a lazy part reference and Approvals gets userProfile. PurchaseAgreement gets agreementType and creatorBuyerUser, and Quotation gets creatorBuyer. The project still needs a check for any JSON or DTO mapping of Part that copies fields one by one, since those would silently drop the new fields.

The test should cover the combined stage/status filter: a part in "rfq" with "waiting" matches, and so does one in "rfp" whatever its status. A part in "rfq" with "approved" is excluded even though bud1 approves it. A part matches whether the user is listed as an approver or referenced as RFQ creator, and the results come back in a fixed order. A released part in "process_for_order" with a matching finalPOSupplier and assigned buyer profile comes back, and a part still "waiting_for_quotation" does not.